The generated data binding classes for our layouts do not compile against the androidx data binding library. Examples are the classes for item_animation_cute, shimmer_native_exit, ads_shimmer_native_large, item_on_boarding and activity_check_permission. They call the ViewDataBinding constructor and its static bind helper with arguments in an order the library does not accept. They also reach for members named `a` that it does not expose. These classes need to build and behave like normal binding classes, so the screens that inflate them work again.

Today ItemAnimationCuteBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, R.layout.item_animation_cute, _bindingComponent). The three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each first assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl, which is why that class is imported. What `a` refers to is unclear. The library's ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount), and its protected static bind takes (Object, View, int layoutId). So these calls don't resolve.

The fix is to match the library signatures: super(_bindingComponent, _root, 0), and ViewDataBinding.bind(_bindingComponent, view, R.layout.item_animation_cute). The mapper locals do nothing, because each overload just delegates to the fuller overload. I'll drop them and the DataBinderMapperImpl import. I won't try to keep them through some other accessor. The DataBindingUtil import stays, probably for the inflate paths that still use it.

The local field count has to be kept exactly for each class. It is 0 for layouts with no included bindings and 1 for ItemOnBoardingBinding, which holds an included AdsShimmerNativeFullScreenOnboardingBinding. The same rewrite applies to every generated binding class in the module, and the rest of the project still needs a check for other uses of ViewDataBinding.a or DataBindingUtil.a. A test should inflate each layout through inflate(inflater) and bind(view). It should check that the fields such as imageView and linearLayout are non-null and that the binding's root is the inflated view.